The destination search screen wires its search bar differently from the other search screens. It installs its own text watcher and action listener, while the list screens rely on one search listener, a cancel listener and a shared input accessor. The helper classes also have generic names that are easy to confuse with search-bar code of the same name. All search screens should behave the same way: typing, searching from the keyboard, clearing and cancelling.

Right now `DestinationSearchActivity` calls `setSearchTextWatcher` and `setSearchListener` on `mSearchBar` with its own `SearchTextWatcher` and `SearchActionListener`. Its list click, location callback and progress handler are `DestinationClickListener`, `LocationCallback` and `DestinationSearchHandler`. The search bar is moving to one contract. It keeps its own watcher, which shows the delete button only while the input has text. It reports `onSearch(keyword)` and `onClear()` through a single `SearchListener`, takes a cancel action through `setCancelClickListener`, and exposes the field through `getSearchInput`. A screen that still attaches its own watcher would duplicate that work, so this screen should do what `ShortListActivity`, `AttractionListActivity` and `GlobalFuzzySearchListActivity` do. I am not keeping a compatibility path for the old setter. Keeping it would leave two ways to drive the same widget.

I give every helper a `DestinationSearch` prefix, so none of them shares a simple name with the search bar's own watcher or with a generic location callback. The behaviour itself should not change. The search listener runs the keyword search. The clear callback has to restore the list, probably with the current-location row. The cancel listener probably leaves the screen, but the `_withresult` mode still needs a look. Item clicks still open a spot's detail or a city's list, and the location callback still fills `current`. Tests should pin down several things: a keyword search through the keyboard's search action, clicks routing a spot to `HotDestinationDetailActivity` and a city to `HotDestinationListActivtiy`, a blank keyword leaving the list as it was, and location filling the first row.